The suspend-style getters on ZenvoVikCountPrefDataSource and its implementation take a raw Continuation. Callers and the compiler cannot see that they resolve to a String count. They should declare that String result type, matching the other data sources and DAOs being tidied the same way.

Today getBaitoruZenvoVikCount and getNextZenvoVikCount in ZenvoVikCountPrefDataSourceImpl take a bare Continuation. They return the value from ZenvoVikCountPrefs.INSTANCE directly, without suspending, so the continuation is never used. The raw type hides that the result is a String, and the class comment says each count is kept as the caller's string. The interface declares the same raw parameter. Both have to change together: Java won't treat a generic-typed method as implementing a raw-typed interface method, so updating only the implementation would leave it unable to implement the interface.

I'll use Continuation<? super String>, the same form TeamLabPrefDataSource uses. The bodies stay the same. putBaitoruZenvoVikCount in the interface also takes a raw Continuation, and this change leaves it alone. Callers handing in a raw Continuation will probably still compile with an unchecked warning, but they still need a look. A test should check that both getters still return exactly the stored string values.